The login page's labels are not drawn the way the rest of the app's composables are. The QR and password tabs, the account and password fields' labels and placeholders, and the dialog's title and text are all generic text blocks. The spinner shown while the QR code is fetched is a bare "Progress" emit. The same problem exists elsewhere: the comment section's log-in buttons, the comment send button, and the live page's refresh icon. I want each of these to show its proper content through the app's own composables, so the login flow looks and behaves like the other screens.

Today Section builds almost every login-page label with Visuals.text. That covers the two mode-switch tabs (扫码登录, 密码登录), the 账号 and 密码 field labels, their placeholders, and the title and text of the dialog behind 登录其他账号. The loading indicator is its own composable lambda whose only work is a y72.emit of "Progress" with a null third argument. Every one of these renders as one undifferentiated text, so the tabs, the form fields and the dialog body all look alike, and the spinner is not a real progress indicator.

The fix is to give each slot its own composable body, the way other parts of the app already do through the dispatcher classes. Each tab and field becomes an x70 with a fixed group key and an ActionDispatcher or SettingsActionLambda of a particular kind. ActionDispatcher kinds 26 and 27 go to the tabs and kinds 28 and 29 to the username label and placeholder. SettingsActionLambda kinds 0 and 1 go to the password label and placeholder, and kind 4 to the spinner. I still need to check that each of those dispatchers really has branches for these kinds and that they render what I expect. The group keys run from -1470070626 to -1470070631 and must stay unique. The spinner keeps its existing key, -925701020.

The dialog's title and text both go through QrCodeContent, which takes the string and a kind: 3 for plain text and 0 for a dialog's text. I could write a dedicated lambda for each, but a small private label(text, kind) helper is simpler. It keys the x70 on text.hashCode(), which avoids inventing more constants. The title's string is the same as successSecondaryLabel's. That one stays on Visuals.text, so the two should not clash, but two label() calls with the same text would share a key, so the helper's strings must stay distinct. I am leaving the scan, expired and success buttons and the confirm and dismiss labels on Visuals.text.

The same approach applies elsewhere. The comment section's LOGIN_LABEL and the input bar's log-in button become SwitchLambda kinds 16 and 18, both showing 去登录. The live page's refresh button gets its own icon, 刷新直播 via ActionDispatcher kind 24, instead of sharing Navigation.iconContent. For the send button to show 发送中 while a comment is posting, CommentListState needs a sending flag. CommentViewModel.send sets that flag first and clears it on both success and failure. The button stays disabled while sending. ContentLambda2 kind 4 reads the flag from a CommentUiState built from the total and the flag.

For tests, I would render the login page and check that each tab, field label, placeholder and the spinner shows its intended content. The dialog should show its title as plain text and its body as dialog text. For comments, a send should show 发送中 and keep the button disabled until the request finishes, and a failure should clear the flag and surface the error.